Several small methods in the function-format and operation classes assign a computed value to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about unnecessary locals. Clean these up without changing any behavior.

In FunctionFormat, both instance overloads of formatSelectedText fetch the argument display names and the format string. Each then calls the matching multi-argument formatSelectedText, stores the result in retValue, and immediately returns it. The same pattern sits in Operation's two formatSelectedText overloads and in DefaultOperationList.getResourceBundlePath, which copies source.getName() into strBundlePath before returning it. None of these locals is read again or needs a debugger breakpoint, so they are pure noise that analysis tools flag.

I'm returning the call results directly. I'm keeping the argDisplayNames and format locals in FunctionFormat because they name the arguments and keep the calls readable. Inlining them too would gain little. Evaluation order and the values passed are unchanged, so behavior stays the same. That includes null or empty text and a null selStartEnd, which are simply passed through as before. No new test is required. The existing formatting tests should keep passing, and that confirms the outputs are identical.